The API classes in the SDK's net.api package pass a bare 0 as the HTTP method to sendRequest. Readers have to know what that number means in Volley. The calls should name the method (GET) so the intent is clear and easy to review, with no change in behavior.

In SearchItemListApi.requestSearch, the params map is built with SdkUtils.buildRequestParams, the JSON-serialized SearchOptionsInfo is added, and then sendRequest is called with the literal 0 as its first argument. The same pattern shows up in FastLogin, FavoritesList, HomePageApi, ProductInfoApi and the other API classes. sendRequest probably passes that int through to Volley, where Request.Method.GET is 0, so each call is already a GET. Replacing the literal with Volley's own constant makes the HTTP method readable where it is used and keeps it tied to the library's definition. A local constant in BaseApi would add a second name for the same value, so I'm not choosing that.

This file needs an import of com.android.volley.Request, as every touched file does. The URL and params stay the same. Since the value is identical, a test only needs to confirm that the search request still goes out as a GET with the searchOptionsInfo param. I should also check for any sendRequest calls that still use bare numbers.